Three resource and concurrency problems need fixing in the metrics code. When writing a download to disk fails partway, the output file and the HTTP response are left open. When fetching the install referrer throws a RemoteException, the promise is rejected but the referrer client's cleanup never runs. Two threads that both ask for the metrics database at the same moment can each build their own instance. After the fix, every path should release what it opened, and only one database should ever be built.

In the legacy download path, `output.writeAll(body.source())` is followed by `output.close()` with nothing around them. If the copy throws, the buffered sink stays open and the response body is never closed. I'll close `output` in a finally block. On a throw I'll also close `response` before rethrowing, so the connection is released and the caller still sees the original error. The success path keeps its current behaviour, continuing to build the `Bundle` with the file URI.

In the install referrer callback, the RemoteException catch rejects the promise and then returns. That return skips the code after the if/else chain, which sets `installReferrerClient.y = 3` and tears down whatever `Z` holds. The comment there admits this is the only path that skips the cleanup. I'll make `referrerBuilder` nullable, set it to null in the catch, and resolve only when it is non-null. The exception path then falls through to the cleanup. `holder.x` is still set in the finally block, so the promise settles only once. I'll rewrite the comment so it says every path reaches the cleanup.

The database getter does an unsynchronized null check on `MetricsDatabase.m` and then builds inside `synchronized(lock)`. A second thread waiting on the lock builds again after the first has finished. Inside the lock I'll re-read `MetricsDatabase.m` and leave the block early if it is set. The code after the block probably returns `database` and needs a check that it does. The same pattern in `ModuleHelper` for `UpdatesDatabase` needs the same re-check. Tests should cover three things: a write that fails closes both the sink and the response; a RemoteException still resets the client state; and concurrent callers get the same database instance.